The stock detail fragment still keeps its five-order (mmp) and tick subscriptions as the old quote.QuoteSubscription type. The quote networking layer now hands back its own request handle. The fragment should hold that handle so its subscriptions can be ended through the same code path as every other quote request.

IndividualDetailFragment imports quote.QuoteSubscription and types three fields with it: mmpSubscription, tickSubscription and tickSubscriptionSecondary. The quote calls in app.quote.net, such as ProfitCalculator's single-stock requests, return an app.quote.net.Task. That object has cancel, which unregisters the request and sends SubOff for a live subscription. It also has finish, which only forgets the request locally. Its stop simply calls cancel. Since the fields have to take whatever those calls return, I retype them to Task and swap the import. The other screens follow the same move; one Kotlin file aliases Task as ProfitRequest. I keep the field names so the other code in the fragment stays as is.

The places that assign or end these fields probably still need a look. If they call stop, that now cancels and sends SubOff while the connection is connected, so it behaves as cancel. A second cancel or finish does nothing, because markDone lets only the first call through. A test should pin down that leaving the fragment cancels each subscription exactly once. It should also check that a later tick reply after finish is ignored.